When a site has its own translated notification stored, loading the notification template returns immediately with only that translation's sender, subject and bodies. It never reads the default template, so options defined only in the default properties file are lost for customized sites. The stored texts should still override the default's texts, while the default template's other settings continue to apply.

Right now the loading method looks up stored notifications for the site, locale guid and type. If there is at least one and the site is not the system site, it copies fromEmail, subject, text and html from the first entry, sets isDefault to false and returns. Neither the SYSTEM/locale properties file nor the classpath resource is read on that path. That is the bug: whatever else those properties files configure, beyond the four texts, never gets loaded for a site with a translation. The cause is simply the early return before the default is read.

I will pick the translation up front, or null when there isn't one or the site is the system site, and always continue into the default loading. After whichever default source is read, the SYSTEM file or the classpath resource, I apply the translation. A small helper that returns on null, overwrites the four fields and sets isDefault to false keeps the two call sites the same and makes sure the translation wins over the defaults. Putting the override in one place afterwards is simpler than merging field by field with read(). The system-site exclusion stays as it is. A test should check three things. A site with a translation gets the translated subject and body and isDefault false, while keeping the default's other options. A site without one still gets isDefault true. The system site ignores stored translations.